The mood screen's view model no longer fits the types the rest of the app now works with. Its job handles, state holders and empty-list constant are declared with coroutine and Kotlin library types, while the helpers it calls (launching, creating and sharing state) probably return the project's own types. The Mood it accepts is also not the one the mood list adapter uses. At the same time, callers that still hold a mood under the domain name must keep being able to select it. I want the view model to agree with its collaborators without changing how mood selection behaves.

Today MoodViewModel declares moodsJob and selectedMoodJob as kotlinx Job, noMoodState as MutableStateFlow and moodListState as StateFlow. It builds its local state holders with Flows.mutableStateOf and shares the filtered mood list through Flows.stateIn. The empty value it uses is EmptyList.INSTANCE, in the constructor's local and in the initial MoodsState. selectMood takes app.domain.Mood, cancels any previous selectedMoodJob and stores the result of Launcher.launch. The helpers it calls live in the project's own packages (jobs, flows), and MoodAdapter now speaks in mood.Mood. So the declared types here do not line up with those helpers and the adapter. I probably have to line them up so the assignments from Launcher.launch, mutableStateOf and stateIn type-check without casts.

I am retyping the fields and locals rather than wrapping or casting at each assignment, because the values really are those types. Fields cast back to the library types would only hide the mismatch. moodsJob and selectedMoodJob become RunningJob, and the two state fields become MutableState and SharedState. moodTypesState and selectedMoodState become MutableState, and the stateIn result becomes SharedState. EmptyList.INSTANCE becomes Empty.LIST in both places. deleteJob is different. It holds the running delete of a custom mood, and I don't route it through Launcher here, so I leave it as a kotlinx Job and keep the Job and Flow imports for it and whatever still uses Flow. I'll move those imports below the androidx ones so the library types are visibly separate from the project ones. I'll also reorder the fields so the state holders sit with the other project-typed fields.

The Mood type is the delicate part. The primary selectMood moves to mood.Mood, matching what the adapter hands out. But ActionHandler (kind 3) still passes a mood under the domain name, app.domain.Mood. Rewriting every caller now is a wider change than I want. Instead I add a second selectMood(app.domain.Mood) that casts to mood.Mood and delegates, so the cancel-then-launch logic exists in exactly one place. The cast rests on the assumption that every mood at runtime is a mood.Mood. I should confirm that against how moods are created in the repository. If some path produces an app.domain.Mood that is not a mood.Mood, the cast fails with ClassCastException instead of a clean selection.

Edge cases follow from the overload. A null passed to the domain-typed overload survives the cast and then fails in Checks.checkParameter inside the main method, which is the same parameter check as before. A bare null literal at a call site may become ambiguous between the two overloads, depending on whether one Mood type extends the other. That is worth a look in callers. Cancellation still goes through job.cancel(null) on RunningJob, so I need to check that RunningJob exposes a cancel with that shape.

Beyond this class, callers of moodsJob, selectedMoodJob, noMoodState or moodListState that relied on the kotlinx types still need checking, since they are public fields. SelectMoodBlock takes this view model and a mood, and it probably expects mood.Mood now too.

A test should select two moods in a row and show that the first selection's job is cancelled and only the latest stays running. Calling through the domain-typed overload should behave the same as calling the primary one. Selecting null should still be rejected by the parameter check. The shared mood list should start as the empty list before the first emission.